On the main bus/line screen, the recommended lines for the current city never appear. Loading recommendations for a city does nothing, so the view is never told about any lines. The screen should fetch them for the given city and show them. If the request fails, the view should still get a result so it can settle.

Right now `loadRecommend(String cityId)` in `DdtMainVM` has an empty body. Nothing is fetched, `recommends` never gets filled, and the fragment's `loadRecommend` is never called. Whatever the fragment shows while it waits just stays there. The network layer already exposes `getLineRecommend(cityId)` through `Net.getNew().getApi()`. Other calls in this view model probably use the same `execute(OnYDNetEventListener)` pattern, so I'll follow it rather than invent a new path.

On success I cast `event.getNetResult()` to `List<DdtLineRecommend>`. A null result becomes an empty `ArrayList`, so `recommends` is never null after a good response. On failure I pass null to the view so it can tell an error apart from an empty result. I return false from `netRequestFail`, which probably leaves the default error handling in place. Both callbacks check `getView() != null`, because the fragment may be gone by the time the response comes back. Tests should cover three cases: the view receiving the served list, an empty list when the server returns nothing, and null on failure.